When buffering progress arrives while the streaming media player activity is finishing, the app crashes. This is because the buffering dialog was never created, yet its progress is read anyway. Buffering updates should be ignored quietly in that case, so that closing the player mid-download no longer crashes it.

Right now, in the buffering branch, I call showDialogSafely(bufferingDialogId) and then read bufferingDialog.getProgress() straight away. That assumes onCreateDialog has just run and assigned bufferingDialog. When the activity is finishing, no dialog gets created, so bufferingDialog stays null and the call throws. Going by its name, showDialogSafely probably already skips showing when the activity is finishing, so the missing piece is on my side, in what I do afterwards.

The smallest fix is to check bufferingDialog for null in the same condition as the progress==0 test. Then the first-time setMax and incrementProgressBy are simply skipped while there is no dialog. I'd rather do that than have showDialogSafely report success, because the field itself is the thing that can be null. I'll also update the comment to say so. The int casts and the under-2 GiB assumption stay as they are. A test should deliver a buffering update after finish() and check that nothing throws.